The quality checks `hasGoogle` and `isHttpFormat` read `formatId` and `url` straight off `Format` as fields. That no longer fits how `Format` exposes its data, so this file fails to build. The checks should go through the accessors and behave exactly as before.

Right now `hasGoogle` reads `format.formatId` and `format.url` as fields and does a case-sensitive `contains` for "google" on each. `isHttpFormat` reads `format.formatId` and checks `startsWith` "http". I'm probably changing `Format` to keep these values behind properties. If so, from Java they must be reached through `getFormatId()` and `getUrl()`, and direct field access stops compiling. I'll swap in the getters and leave the rest of the logic alone: same null checks, same `false` ignore-case flag, same early returns. I won't add any caching or restructuring. Other callers that touch these fields directly probably need the same treatment, and I still need to look for them.

For edge cases, a null `format`, a null `formatId` or a null `url` should still fall through to false. A format whose `url` contains "google" but whose `formatId` doesn't should still return true. A test should pin those cases. It should also check that "HTTP-720" does not count as http, because the match is case-sensitive.